This details screen for a service centre refers to the action bar, the image loader, the event bus and the alert dialog builder through short names whose meaning is unclear, such as `e().a()`, `d_2.a().a(...)`, `a.a.a.c.a()` and `builder.a(...)`. These names do not match the public APIs of the support library, Universal Image Loader or greenrobot EventBus. The code is hard to read and probably will not build against those libraries. The screen should use each library's documented calls and keep its current behaviour: toolbar setup, image loading with a placeholder, sticky event registration, and the vehicle-selection dialog.

At present the activity checks `e().a()` for null. If it is not null, it calls `a("")`, `b(true)` and `a(true)` on it, and also makes a bare `e().a()` call. From context this is the support action bar: title, home-as-up and show-home. It loads the centre image with `d_2.a().a(url, view)`, or sets `R.drawable.servicecenter_ph` when the URL is null. It registers with `a.a.a.c.a().a(this, true)` in `onStart` and unregisters with `a.a.a.c.a().a(this)` in `onStop`. Finally it builds the vehicle picker with `builder.a("Select Vehicles")` and finishes with `.a(android.R.string.cancel, null).a().show()`. None of these names belong to the libraries' public API, so the file cannot compile against the real jars and is hard to maintain.

I will map each call to its documented counterpart by signature and context, and not rewrite the logic. `e().a()` becomes `getSupportActionBar()`, with `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The bare call stays as a plain `getSupportActionBar()` statement, which is harmless. Image loading goes to `ImageLoader.getInstance().displayImage`. The two-argument register call with `true` corresponds to `EventBus.getDefault().registerSticky(this)`, and the one-argument call is `unregister(this)`. The dialog chain becomes `setTitle`, `setPositiveButton(android.R.string.cancel, null)` and `create().show()`. I keep the cancel text on the positive-button slot so behaviour does not change, even though a negative button might read more naturally. Doing this as a pure renaming keeps the risk low and the review easy.

The imports need `de.greenrobot.event.EventBus` and `com.nostra13.universalimageloader.core.ImageLoader` in place of the `com.b.a.b.d_2` import. Sibling activities and the news feed adapter need the same treatment. They also have a few more mappings: `setHomeAsUpIndicator`, `DatePickerDialog.newInstance`, `FragmentManager`, `ActivityOptionsCompat`, and moving `Utils` and `NetworkUtil` calls to `CommonUtils`. One caller there now uses `ServicesCentresDetailsActivity.start` with a vehicle list instead of `startWithVehicles`. I still need to check that this class exposes a matching `start` overload.

The sticky registration matters. Sticky booking or news-feed events posted before `onStart` must still reach `onEventMainThread`, and unregistering in `onStop` must stay paired with it. A test should confirm that the class compiles against the real libraries and that a sticky event posted earlier is delivered after start. It should also check that a null image URL shows the placeholder, and that the dialog shows the "Select Vehicles" title with a working cancel button.